The test classes each build the same demo signed-in user by hand before every test: member 1, nickname "演示用户", token "token-1". This copy-pasted setup drifts and clutters the tests. The shared test support should offer one way to sign in the demo user, and the tests should use it.

Right now GoodsJobsTest's @Before method starts the server through AppTestSupport.startServer() and then creates a UserProfile itself. It sets member id 1, nickname "演示用户" and access token "token-1", then passes the profile to AccountManager.getInstance().setProfile. BrowseJobsTest does exactly the same. Because of this, every test class imports AccountManager and UserProfile only to build the demo user. If the demo identity changes, say a new token, each copy has to be edited, and one could easily be missed.

AppTestSupport already provides the shared server startup, so I'm adding a signInDemo() helper there that builds the same profile and sets it on AccountManager. Both test classes then call it right after startServer(). The unused AccountManager and UserProfile imports go away. The helper has to keep exactly the same field values, because server stubs probably expect token-1 and member 1. Other test classes that still build the profile inline probably need a look too. The existing tests passing unchanged is the check that behaviour is preserved.